The location and API-level checks in LocationManager and nearby code rely on bare numbers such as 23, 21, 8 and 13. Nothing says what these numbers mean, and they have to match across files. Readers can't tell at a glance which Android version or which request each one refers to. Replace them with named values so the checks read clearly and stay consistent.

In LocationManager, the permission branch fires only when coarse and fine location are both denied and Build.VERSION.SDK_INT is at least 23. In every other case, including a device below 23 with no permission, it skips straight to the location calls and only logs any exception. The behaviour is fine. The problem is readability: the literal 23 says nothing about Marshmallow, the release that brought runtime permissions. NearbyStoresFragment already compares against Build.VERSION_CODES.M. So I'm using that platform constant here instead of introducing a constant of our own. M is defined as 23, so the comparison and the >= bound stay exactly the same.

The same cleanup applies elsewhere. In PaymentMethodFragment, 21 becomes LOLLIPOP. The request codes 8 and 13 move to shared Constants, which MainActivity's onActivityResult and onRequestPermissionsResult must also use. The 1 forwarded to the transfer fragment becomes TransferFragment.REQUEST_CODE. I still need to check that the code LocationManager passes when requesting permission matches Constants.REQUEST_LOCATION. A test should pin down that the permission request still happens only at API 23+ when both permissions are missing.